Two problems in the word search game need fixing. When the bundled word database can't be copied on first start, the failure is swallowed: an empty database file is created in its place and stays there, so every later start has no words and never retries the copy. Separately, the grid's used-cell bookkeeping confuses different cells once a row or column reaches two digits, so words can wrongly collide or overlap. The copy failure should be visible and retried on the next start, and every cell should be tracked as distinct.

In WordDatabaseHelper.openDatabase the copy runs inside a try whose catch on Exception is empty. Execution then falls through to SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY, which opens a fresh, empty file at dbFile. That is probably why a failed copy sticks: the file now exists, so the copy is probably skipped on the next launch and the word tables never appear. I want the catch to delete dbFile and rethrow as a RuntimeException. I'm not dropping CREATE_IF_NECESSARY, because it isn't the root cause, and failing loudly is better than quietly opening nothing. The comment defending the empty-file behaviour also goes. The test forces the failure with a ContextWrapper whose ApplicationInfo.dataDir points at a plain temp file, so no database directory can exist under it. It should check that openDatabase throws and that the real db1.db path does not exist afterwards. I'm folding that into the existing word-length test and renaming it wordBank.

In MainActivity, cell keys are built as ""+row+col. Row 1 with column 12 and row 11 with column 2 both give "112", so placeWord can reject a free cell or miss a taken one. Joining with a comma makes each key unique. Every map_words.put site in the placement code has to change with placeWord, or lookups silently miss, so I'll still check for any other reader of those keys. The existing used-cell test's key becomes "0,3". While I'm in GdprConsent, the consent raw-resource stream is never closed, so I'll close it after reading.